The scheduler helper in LocationUtils is typed against classes with unclear short names (pop, sdk, ub, milk) and gets its schedulers through equally opaque static calls. Call sites and Retrofit service interfaces are moving to the standard RxJava 2 and RxAndroid types and now call LocationUtils.getInstance().schedulerTransformer(), so the helper has to speak those types for compose() to accept it. The transformer and the computation, main-thread and io scheduler getters should expose the ordinary RxJava types and keep their current behaviour.

Right now applySchedulers takes a pop and returns an sdk, schedulerTransformer hands back a ub<T, T> built from a lambda over a captured local, and each scheduler getter returns a milk from a static call such as v.v.oppo.hp.v() or v.v.v.hp.v_2.v(). None of these names says what it is. The surrounding code, though, uses subscribeOn and observeOn and names its getters computation, main thread and io. Callers now build Observable chains from services that return Observable, so a transformer of the unclear ub type would not fit their compose() calls.

I will map each getter by its name and Javadoc: computationScheduler returns Schedulers.computation(), mainThreadScheduler returns AndroidSchedulers.mainThread(), and ioScheduler returns Schedulers.io(). All three are typed as Scheduler. schedulerTransformer becomes an ObservableTransformer<T, T>, and applySchedulers takes an Observable and returns an ObservableSource, so the existing lambda still fits apply(). I am keeping the body of applySchedulers and the raw types, so the order subscribeOn then observeOn and the fresh getter calls on every application stay as they are. Tightening the generics would be a separate cleanup. The cost is unchecked warnings at the lambda.

Beyond this file, every caller of SchedulerTransformer moves to LocationUtils. Service interfaces return Observable, subscribers implement Observer and take a Disposable, and Consumer replaces the old callback type. Other users of the old types probably still need a look. The ioScheduler Javadoc still mentions v.v.oppo.hp and should be updated. A test should check that each getter returns the expected RxJava scheduler. It should also use RxJavaPlugins and RxAndroidPlugins overrides to confirm that the transformer subscribes and observes on whatever its getters return each time it is applied.